When a sorted GenericTable receives a new model through setModel, it does not show the new model's rows correctly. It appears to stay tied to the old model's sorting. After a model swap, a sorted table should show exactly the rows of the new model.

GenericTable.setModel calls super.setModel first. Only then does it check whether to install a fresh RowSorterImpl, and it does so when the model changed, auto-create is off and the table is sorted. By that point the parent has already stored the new model in this.dataModel, so the identity comparison with the argument is always false. The parent probably also clears the sort keys, so isSorted would no longer hold anyway. The rebind never happens, and the sorter stays bound to the old model.

The smallest fix is to evaluate the same three conditions into a local before calling super.setModel, then use that result afterwards. I could also stash the old model and the sort state separately, but one boolean captures exactly the pre-call state. I'll add a comment saying why the order matters. Passing the same model, or having auto-create on, still skips the rebind. The test should sort a three-row table on column 0, swap in a one-row model, and check a row count of 1 and the value "z" at row 0, column 0, all on the EDT.